The application only sets up the context holders and the monitor module when it starts. Many features therefore find their pieces missing. Images can't load. The map and location screens have no location service. Channel config, server info, the connection and IM chat never start. Screens that are opened from the application context itself, such as push clicks or routes, crash because Android requires a new task for them. The app should set all of these up at launch so the features work and those screens open.

Right now `initComponents` sets `AppContext` and `ApplicationHolder` and registers only `MonitorComponent` with `ModuleManager`. Then it runs `AppInitializer`. Anything that depends on Fresco, on `LocationManager2`, or on the channel-config, server-info, connection or IM modules runs against state that was never initialised. The map screen in particular centres on the device fix through `LocationManager2`, and the test reads that manager's stored application context. So location has to be initialised with this Application. I call `LocationManager2.getInstance().init(this, new LocationOptions(), null)`, and Fresco via `FrescoInit.initFresco(this)`. Both go after the context holders are set and before the modules are built, because modules may load images or ask for a location.

The modules go into the same list that `ModuleManager` receives, in dependency order. Channel config and server info come first, then the connection, then IM chat on top of it. That matches how I expect the IM layer to need a connection and the connection to need server info, though it is worth checking against each component's start-up code. I keep `AppInitializer` last, as it is now.

For screens launched from a non-activity context, I could add `FLAG_ACTIVITY_NEW_TASK` at each push handler and router call site. But there are many of them, and overriding `startActivity(Intent)` on the Application covers them all in one place. The override adds the flag only when it is missing and leaves the other flags alone. It does not affect `startActivity` calls made on an Activity, since those go through the Activity's own method.

Tests should pin down a few things. A screen started from the application context should actually launch. The map screen should find a working location manager bound to the Application. Activities that read images should open without Fresco errors.